The document editing fragment has grown too large, and helpers such as the audio upload task reach into its state in inconsistent ways. Access to the current document and media-size lookup should be uniform across callers, so the fragment's logic can move into separate collaborators without changing behaviour.

Today the audio upload task reads the document through the fragment's `currentDocument` property and measures the file with `UploadEntity.getMediaSize(audioPath, "music")`. I am reworking how the fragment exposes the current document: it becomes an accessor call, `getCurrentDocument()`, instead of a property. That means every reader has to move together: this task, `SceneSelectedHandler`, `setAiMaterial` and `EditPreviewObserver`. I could keep a property alias next to the accessor, but two ways to read the same state is exactly the drift I want to remove. The size helper on `UploadEntity` also gets a new name, `probeSize`, so this call site follows it. The fragment's `documentViewModel`, `uploadViewModel` and related members become internal, so helpers like this task can use them directly.

Behaviour must not change. A missing document still sends an empty id to `submitExtraVideoTask`. A null or empty AI text still leaves `pendingText` untouched. The mime-type lookup and its non-null assertion stay as they are. A test should pin the empty-id case and confirm that the size returned for a "music" entity is the same as before the rename.